LayeringCommands only tells its listeners about every change it makes. No one can be told just about the edits that ran and succeeded. Code that keeps edit history or reacts to finished edits needs that notice, with the edit itself, and should not have to filter every change to get it.

Today the run method fires each LayeringListener's onChange with the event and then returns null, which means success. Listeners get every kind of change. No one can register to hear about edits specifically. I'll add a second listener list, editListeners, kept next to the existing one, with its own add and remove methods. Adding ignores duplicates. After the existing loop and before returning null, if the event is a LayeringEdit, each EditListener's editPerformed gets called with it. I copy the list to an array first, as the existing loop does, so a listener can remove itself while being notified.

Notifying only at the success return keeps failed runs silent. Failed runs return early with their reason, so they never reach this point. The raw List matches the existing listeners field. EditListener probably needs to be defined or checked elsewhere. A test should pin down three things: a successful LayeringEdit reaches each registered EditListener exactly once, a failed run or a non-edit event does not, and adding the same listener twice still gives one call.